The shopping-cart test helper that opens the cart always walks the whole path from the home screen and adds each product straight into the cart. Upcoming member-card payment tests, including choosing the card for a gold item, need to stop at the product list and handle a product's detail screen themselves. Other test classes should be able to reach the product list, with take-out at the first store for tomorrow noon, without copying that setup.

Today `openCart` in ShoppingCartActivityTest starts `MainActivity`, taps into `OrderSettingActivity`, picks take-out and the first store through the store picker and its result, sets tomorrow at noon on the time dialog, orders, and lands on `ProductListActivity`. In the same method it then taps each named product, adds it from `ProductDetailActivity` and opens `ShoppingCartActivity`. That is fine for cart tests, but a card-payment test that taps a gold item such as "金幣薯條" has to do something else on the detail screen, and it can't get a list without re-copying every setup step.

I'll move everything up to `next(setting, ProductListActivity.class)` into a public static `openList()` that returns the list, with a short doc comment on the setup it performs, and make `openCart` call it and then run the same product loop and cart tap as before. I'd rather extract than add a hook or flag to `openCart`, because callers want to do different things with the list and a plain helper leaves that to them. While touching it I'll drop the `idle()` after `receiveResult`; the following `pick` probably idles the looper on its own, but I still need to confirm that the time dialog still opens properly without it.

The existing cart tests that call `openCart` should pass unchanged and are what checks the split. The new PayMosCardListActivityTest calls `ShoppingCartActivityTest.openList()` for its gold-item case, so the method has to stay public and static.